The video call screen has several crash and display bugs. When call details arrive without data, or without the target user's information, the screen crashes instead of ignoring the response. Closing the beauty panel crashes if the beauty processor was never created. The hang-up confirmation popup's background shade is wrong because it receives a resource id where a colour is expected. After switching to the rear camera, beauty processing still treats frames as front-camera frames. These should all be fixed so calls stay stable and the popup and beauty effects look right.

`onCallDetails` guards `callDetailsResponse` against null, and builds `extraParams` only when `getTargetUserBase()` is non-null. Outside that guard it reads `getSource()`, `getCallCheckConfig()`, `getFirstInterval()` and more, so a null response throws right away. I'll turn the check into an early return for both a null response and a missing target user base, then build the report parameters and carry on. This does change behaviour: a response with no target user base no longer sets `callSource`, `callCheckConfig` or `firstInterval`. I accept that because the rest of the handler probably assumes a full response. I still need to check what code downstream reads those fields when they stay at their previous values.

`onBeautyPanelDismiss` calls `BeautyStore.save(mBeautyProcessor.MlmmM.mM1Mm)` before its own `mBeautyProcessor != null` check, so the check comes too late. I'll move the save inside the check. The later `resourceCache` and `authpackMan` accesses are already nested under that check and their own null tests. Whether `MlmmM` itself can be null is unclear. I'll leave that alone, but it deserves a look.

The hang-up popup passes `R.color.black` to `mMlM1`. That is a resource id, not an ARGB value. The name is unclear, but the argument is probably read as a colour, so the shade comes out as some arbitrary value. I'll pass `Color.BLACK` rather than resolving the resource through `ContextCompat`, because black is fixed and doesn't need a theme lookup. The file needs an `android.graphics.Color` import if it lacks one.

In `onProcessVideoFrame`, `setCameraFacing` is always given `CAMERA_FRONT`. I'll choose front or back from the existing `frontCamera` flag, which is probably updated when the user switches cameras. I need to confirm it is toggled on every switch path and starts out matching the camera opened at launch.

Tests should cover four things:
- `onCallDetails` with null, and with a null target user base, returns without throwing and leaves `extraParams` untouched.
- Dismissing the beauty panel with no processor does not throw.
- The popup receives an opaque black colour value.
- After a camera switch, the engine is told the matching facing.